The comment/notice list screen misbehaves around failed loads and leaving the screen. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed request while a list is already displayed swaps it out for the empty or error state view. Tapping retry can reuse a stale load mode and page counter. If the view is torn down while a request or a queued message is pending, the callbacks touch views that are no longer bound. The screen should keep its list and paging consistent and survive being left mid-request.

Right now `loadPage` posts type "1" and the page id. On error, it always shows either the empty message (when `netAvailable`) or another state view. It never checks whether items are already displayed, and it never touches `currentPage`, so a failed load-more leaves the counter one ahead. The retry listener calls `loadPage(1)` but leaves `loadType` and `currentPage` at whatever the last scroll set. The result can be appended as if it were a next page, and the counter stays wrong. `onDestroyView` unbinds the views but leaves the handler's queued messages and the HTTP callbacks free to run afterwards against null fields such as `mNoticeSrl`.

My fix: make `pageIndex` final so the error callback can see it. If the failed page is beyond 1 and `currentPage` still equals it, roll `currentPage` back by one. The equality check keeps a later request's counter from being clobbered. I do this rollback before the null-view guard, so paging state is corrected even after the view is gone. Both callbacks return early when `mNoticeSrl` is null. On error with `displayItems` non-empty, I just finish refresh and load-more as failed and keep the list, rather than replacing it with a state view. Retry sets `loadType=1` and `currentPage = 1` before loading page 1. In `onDestroyView` I remove all handler callbacks and messages and clear `loadingMore` before unbinding, so a recreated view can load more again.

Tests should pin down several cases. A failed page-3 load while `currentPage` is 3 leaves it at 2. A failed page-1 load leaves it unchanged. An error with existing items keeps them and doesn't change the state layout. Retry after a load-more resets to replace mode on page 1. Destroying the view with a pending response causes no crash. I should probably also check whether the success path needs similar care.